The list writer in the XAML export still relies on older helper names. It calls StringUtil2.hasContent for the bullet-format check, and it reaches the paragraph mark's font through getParagraphMark().getFont(). Other parts of the codebase are moving to a common vocabulary for these helpers, and this file should follow so it stays consistent and keeps building. Bullets and indent tabs should come out exactly as before.

isBulletFormat treats a format as a bullet when it has no content, or is one of "\0", "\0." or "\0)". It tests emptiness with StringUtil2.hasContent. Elsewhere in the project the same check is being switched to StringUtil2.isNotEmpty, and the negation stays in place, so I do the same here. I expect isNotEmpty to mean what hasContent meant, but I still need to check how each treats null and whitespace-only strings, because a blank format must keep counting as a bullet.

The indent tabs run and measureSpaceWidth both read the font through paragraph.getParagraphMark().getFont(). I am replacing both with paragraph.getParagraphBreakFont(). Switching only one would let the tab run and the space measurement disagree. The divisor and the run type argument of 3 stay as they are. A test should check that empty and "\0"-style formats still count as bullets and that the tab count for a known text offset does not change.